In the date tab adapter's convert method, the bound item is first copied into a redundant local alias, vo, and that alias is then used for the text bindings and the selection callback. Drop the alias and use the parameter directly, so the binding reads cleanly. Behaviour must not change.

Right now convert in DateTabListAdapter assigns item to a local DateBean vo. It uses vo to set tv_date_week and tv_date_str, and passes vo to selectedListener.onDateTabSelect inside the click handler. The alias adds nothing. It is the same reference as item, and it is never reassigned, so it is effectively final either way. The anonymous click listener can capture item just as it captured vo, so replacing vo with item and deleting the declaration is a pure rename with identical behaviour.

The captured layout position, the notifyDataSetChanged call and the null check on selectedListener all stay as they are. The course series adapter uses the same vo = item pattern, so I am cleaning it up there in the same spirit. No new test is needed beyond checking that it compiles. If a test exists, it should confirm that tapping a tab still delivers the bound DateBean and its position to the listener.